The API response and request models mark their JSON names with the `NameAlias` annotation from the `unnamed` package rather than the standard Gson annotation. The models, starting with AccountManagementGetResponse's `Accounts` and `ActionsResult` fields, should map their JSON keys through Gson's own mechanism. The wire names must stay exactly the same.

Right now AccountManagementGetResponse.Data maps `sharedAccounts` to "Accounts" and `actionsResult` to "ActionsResult" through `unnamed.NameAlias`. The same pattern appears in many sibling models and enums, such as UpdateSharedAccountResponse, PhraseActionResponse, ArrayOf, YesNo and SortOrder. Probably the Gson setup should rely on `com.google.gson.annotations.SerializedName` directly, instead of a custom alias annotation that needs its own naming strategy. I'm doing a one-to-one swap, keeping every string value unchanged, so field names like `sharedAccounts` that differ from their JSON key keep working. I'm not renaming fields to match the keys, because the Java names are used elsewhere.

The swap has to cover every file that imports `NameAlias`, not only the ones I touch first. Enums matter here too, since Gson reads `SerializedName` on enum constants. I still need to check whether any custom FieldNamingStrategy or type adapter reads `NameAlias`, and whether it can go once nothing uses it. A test should deserialize a JSON payload with "Accounts" and "ActionsResult" into AccountManagementGetResponse.Data and check that both lists are filled.